The coroutine lambda classes, such as the one that saves the region picked on the forgot-password screen, type their continuation as `u9.e_2`. That is an opaque name that tells a reader nothing and keeps these classes out of step with standard Kotlin coroutine code. They should use the standard `Continuation` type throughout. This keeps the code readable and consistent across all the similar job classes, with no change in behaviour.

Today `SaveForgotPasswordRegionLambda` extends `w9.i_2` and implements `n_2`. Its constructor, its `i` factory override and the cast in `invoke` all name the continuation `u9.e_2`. The `invoke` method casts the scope to `CoroutineScope` and the completion to `u9.e_2`. It then calls `i` to build a fresh lambda, runs `l(t_2.a)`, and returns `t_2.a`. I want `kotlin.coroutines.Continuation<Object>` in all three places, with an import for it. I could add a local alias or wrapper, but that would only add another layer. Using the standard interface directly is clearer.

This only works if `u9.e_2` and `Continuation` line up. `super(2, continuation)` in `w9.i_2` and the abstract `i` signature must accept and return `Continuation<Object>`. Otherwise the override and the constructor call will not compile. That base class probably needs the same edit, and I still need to check it. The sibling jobs (`AppUpdateCheckJob`, `MarkLoadingJob`, `ValidateStepsJob`, `LoginStateJob`, `ShowCompletedStepsJob`, `DevModeToastJob`, `SetLocationChecking`) get the identical treatment so that they stay uniform. The unchecked cast in `invoke` is fine at runtime because of erasure. A test should pin down that invoking the lambda still stores the region on the view model and returns `t_2.a`.